After a user dismisses a runtime permission prompt, requests the user did not start are supposed to stay quiet for 48 hours before the dialog may appear again. They come back after about 48 minutes instead. Users who have already said no are re-prompted many times a day. The suppression window should really be 48 hours, and it should be the same in every path that checks the last close time.

Each of the three request paths in RuntimePermUtils reads the last close time for its key from the "RuntPerm" shared preferences. Each one then computes less48 by comparing the absolute difference from System.currentTimeMillis() against 48 * 60 * 1000. That is 48 minutes in milliseconds, not 48 hours; a factor of 60 is missing. The log message "less 48 hours, not show Dialog" shows the intent was hours. The fix is to use 48 * 60 * 60 * 1000 in all three places. The product is 172,800,000, so it still fits in an int and no long literal is needed. I keep the Math.abs behaviour, where a stored time in the future counts as recent. I also keep the lastTime != 0 guard, so a prompt that was never closed still shows as usual. Pulling the value into one shared constant would be tidier, but fixing the three expressions together keeps this change small. I have to be sure none of them is missed.

The existing test relied on 49 minutes being outside the window, so it needs updating. It should store a close time one hour ago and assert that a request the user did not start returns false. Then it should store 49 hours ago and assert that the dialog shows again. The overlay path should get the same one-hour check through requestSysPermission and requestSettingPermission. That proves each code path uses the corrected window, not just the first one.